When a teacher opens the growth evaluation (成长测评) screen, an unfinished draft from an earlier session is never brought up. The screen should look up the account's draft on opening and, if one exists, ask the teacher about it, so that earlier evaluation work is not silently lost.

Right now `initData` calls `UserManager.getInstance().getMember_id()` and throws the result away. No draft lookup ever happens. Further down, the draft-response handling already reads `date`, `url` and `drafts` from the returned data, but both branches of its `if / else if` are empty. So even if a response arrived, the teacher would see nothing. The presenter exposes `getDraftsInfoRequest(accountId)`, and the result flows back through `getDraftsInfoView`. I'll call it from `initData` with the member id turned into a string, which is how the fragments build `account_id`.

In both branches I'll call `showCePingDraftDiaLog(drafts_id, type, listBean)`. The first branch fires when either the date or the url is present. The second fires when only the `drafts` text is present. I keep the two conditions separate rather than merging them, because they may need different handling later. When all three fields are empty, no dialog should appear.

The dialog itself, and its use of `getDeleteDraftsRequest`, still need a look to confirm they handle continuing versus discarding. A test should check three things: the request runs once on open with the right id, the dialog appears for each non-empty case, and it stays hidden when all three fields are empty.